The view-binding classes for several screens, including the mutation report screen (ReportMutationActivityV3Binding), look up their child views through an identifier class named R.id_2 rather than the standard R.id. That naming is unclear and does not match the usual layout resource ids. The bindings should resolve every child view, such as the date pickers, search button, empty and loading views, header, summary rows, recycler view and totals text, through the normal view-id resource class. The "missing required view" error path must still report the right view name.

Right now bind() in ReportMutationActivityV3Binding runs a labeled missingId block. For each child view it first assigns a local id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. Every one of those ids comes from R.id_2: atEndDate, atStartDate, btnSearch, emptyView, headerUserView, lineHeader, lineSaldoAkhir, lineSaldoAwal, loadingView, recyclerView, tvSaldoAkhir and tvsaldoAwal. I can't tell what R.id_2 is meant to be. The layout views are declared with ordinary view ids, so the bindings should reference R.id.

The fix is a straight rename of the resource class at every lookup. I'm keeping the labeled-block structure, the lookup order and the view types exactly as they are. I considered adding an alias for id_2, or a helper that maps names to ids, but either would keep the unclear name alive and spread it further. Referencing R.id directly matches how generated bindings normally look. The same rename is needed in the sibling bindings: ReportSaldoTransferActivityV3Binding, ReportOmzetBonusActivityV3Binding, DownlineResellerActivityV3Binding and ReferralCodeSelectActivityBinding, plus any others that still use R.id_2. ReferralCodeSelectActivityBinding is a special case because it passes the constant straight into findChildViewById as well as assigning it to id. Both spots have to change there, or the error message and the actual lookup could disagree. After the sweep I still need to search the whole project for any remaining R.id_2 references, and confirm that each of these names exists as an R.id entry. Casing matters too, so tvsaldoAwal has to match its layout exactly.

One edge case is the error path. Because id is reassigned before each lookup, a failed lookup leaves the id of the first missing view in place. The exception message is then built from that id, so the ids must be real view ids or the reported name will be wrong. Lookups run in field order, so when several views are missing, only the first one in that order is named.

For tests, I would inflate each affected layout and check that bind() returns non-null fields for all views. I would also bind against a root view that is missing one known view, for example tvsaldoAwal, and check that the thrown message names that view.